The landscape binding for the recharge dialog (500 to 1000) no longer matches the names used for its views and click-handler variable. The icon and title views are now called iconView and titleView, and the handler field is clickHandler. This class still uses the old names, so the binding is out of step with the rest of the project. It should use the new names, and clicks on both views should still reach the handler.

Right now the constructor clears the tags on clickableImage and clickableText. setVariable for id 15 stores the handler in mClickHandler and sets dirty bit 0x1. executeBindings copies mClickHandler into a local, and whenever the dirty flags overlap 0x3 it sets that handler as the click listener on both views. The base binding probably declares these fields now as iconView, titleView and clickHandler, which matches the handler renaming done in the sibling bindings such as the assets-select and inner-mail dialogs. The old names therefore no longer resolve. I am keeping the logic as it is and only pointing the references at the new names. The tag clearing, the 0x1 handler bit, and the 0x3 mask that also covers the first bind all stay. A null handler still clears both listeners. The check box and progress bar stay unbound, as the comment says.

One thing to watch: the local in executeBindings now has the same name as the field, so that assignment has to read the field and not the local itself. I need to look at that line. The landscape variant may have a portrait counterpart that needs the same renaming. A test should set the handler through id 15 and run the pending bindings. It should then check that iconView and titleView both have that listener, and that setting null removes it from both.